After opening a group from the type or extension tab and pressing back, the tabs rebuild their lists. The old, discarded lists keep receiving data updates, and observers pile up with each rebuild. Only the current lists should follow the data.

In TypeFragment, onCreateView subscribes to getTypeSummeryList() with the activity as the lifecycle owner. That observer lives as long as the activity, not the view it fills. When the fragment's view is destroyed and rebuilt, for example after returning from an opened group, a fresh observer is added while the old one keeps firing into the old adapter. ExtensionFragment does the same with the activity, and FilterFileFragment uses the fragment itself, which also outlives its view. Switching every one of these to getViewLifecycleOwner() fixes it. Each observer is then removed when its view is destroyed, and a rebuilt view gets exactly one.

Manually removing observers in onDestroyView would also work, but the view lifecycle owner does that without extra bookkeeping. The test should grab the type and extension lists, open a group, go back, and save another file. It should then check that the new lists show two rows while the old adapters still report one item.